The trade home presenter still calls several old ConfigManager2 accessors. These are reading a cloud setting through the cloud manager's settings object, the CommonUtils blank-string helper, and the session list getter on the account config. The rest of the codebase is being moved to one consolidated set of calls, and these stragglers keep the presenter tied to the old API. Update the custom trade data lookup, logout, and session switching in this presenter so they use the same accessors as the other callers. Behaviour should stay the same.

In fetchCustomTradeData the presenter reads "trade_more_setting" by going through getCloudManager().getSettings().getValue(...). It then checks the string with CommonUtils.isBlankString before splitting it on commas. In logout and in the session-switching method it gets the account sessions through getSessionManager().getSessionList(). The other callers I'm moving have dropped the intermediate cloud object and now call getValue directly on the cloud manager. They use CommonUtils.isBlank for strings and call getSessions() on the session manager. So this presenter has to follow, or it stays on the old accessors.

The change is a rename of the call sites only. The null-or-blank guard before content.split(",") still has to hold, and I'm assuming isBlank treats null and empty strings the way isBlankString did. That is probably true, since other files already swap one for the other on nullable values, but it is worth a quick look. The cast to String on the cloud value stays. I'll leave the rest of logout alone: removing the current session from the list, clearing it, then picking the first session whose account type matches tradeType. I'm also assuming getSessions() returns the live backing list. If it returned a copy, the remove call would silently stop removing anything, so I need to confirm that.

A test should pin two things. First, a comma-separated "trade_more_setting" value still yields the same custom items, and a blank or missing one yields none. Second, after logout the old session is gone from getSessions() and a session of the matching type becomes current.